The activity that hosts a single screen chosen by the "Frame_Key" extra does not build against the rest of the app. It refers to view ids through a resource holder that is not the project's generated one. It uses unclear short method names where the normal fragment and transaction calls belong. It also points the visitor list and both square screens at packages the app no longer uses. Frame keys 2012, 2013 and 2015, and every other key, should open their screens again. The optional toolbar title should still appear, and the fragment should still get its arguments.

Today the activity reads its bundle and shows the toolbar with the given title when "title" is set and "showFrameTitle" is not. It then picks a fragment from a chain of Frame_Key checks, hands it the bundle and puts it in the fragment container. The problems are all in how names are reached. The toolbar and container ids come from R.ViewIds rather than R.id. The arguments go through a method called s1, and the transaction runs through k(), b() and j(), whose meaning is unclear. Key 2013 builds visitor.VisitorFragment, 2012 builds zhongdian.SquareFragment, and 2015 builds square2.SquareFragment. The other files being moved to R.id and plain library calls, such as ImmersionBar.with(...).statusBarView(...).init() in BibleActivity, suggest the whole module is being brought onto the real names.

I'll keep the dispatch logic exactly as it is and change only the references. Ids move to R.id.toolbar and R.id.fragment_container. The arguments go in with setArguments(bundle). The transaction becomes beginTransaction().add(...).commit(). Key 2013 maps to app.visitor.VisitorListFragment, 2012 to square.SquareFragment, and 2015 to app.square2.SquareFragment. Each square class stays fully qualified because both are named SquareFragment. I am not reworking the if chain into a switch or a lookup table, since that is unrelated churn.

I still need to check that those three fragment classes exist where I point and take no constructor arguments. I also need to confirm that add is the right meaning for the old b() call. The null-fragment branch and its early return stay untouched. A test should launch the activity with keys 2012, 2013 and 2015 and assert the fragment class in fragment_container and that its arguments hold the bundle. It should also cover the toolbar showing only when "title" is present and "showFrameTitle" is absent.